On the drug inquiry intermediary screen, the dosage list should only show dosages for the drug name the user searched, not for other drugs that happen to match the text. Tapping a dosage row should open straight onto that dosage's DINs. The dosage-list adapter and the screen must drive the same presenter so that a tap actually reaches the logic that shows those DINs.

Today DrugNameAdapter holds a TorleLorIntermediaryPresenter imported from app.torlelor. The activity imports DrugInquiryIntermediaryPresenter from the intermediary package and hands it to the adapter. When a dosage row expands, onDosageExpand calls setDosageMode(true) and then setDosage with the dosage text. The new presenter interface lives in the intermediary package. Its implementation keeps only the groups whose name equals the searched name, ignoring case, and it shows the DINs from setDrugDosage. So I'm switching both the adapter's field and its constructor parameter to that interface, and mapping the calls to setDosageSelected and setDrugDosage.

Call order matters. setDrugDosage only calls showDrugs when dosageSelected is already true and a view is attached. So the flag has to be set before the dosage text, and I keep that order. The activity's field type has already changed to this interface. I still need to check for any remaining users of the old presenter. A test should check that expanding a dosage sets selection to true before passing the dosage text, and that the DINs are shown only when a view is attached.